The replay screen's view model has fallen out of step with the names used by the shared UI state and the snapshot converter, which are being aligned across the events screens (detail, admin create, replay). It still refers to the old error, trail, speed and current-user names, so it no longer lines up with the rest. I want the replay screen to use the same vocabulary as its sibling screens and the converter, with no change in behaviour: errors still appear and clear as before, and the replay line and boat speed still come through.

ReplayViewModel writes its error text into an `error` field in several places. `loadEvent` clears it when loading starts and sets it from an `EventsError`. The frame fetch sets it on failure. `activateFrame` clears it when a snapshot is shown, and in the same update it stores the converter's ludo line as `trail`. `applyFrame` moves the player and writes the speed as `speedKnots`. The value is `knots / MPS_TO_KNOTS`, which is probably metres per second rather than knots, so that name was misleading anyway. It calls `SnapshotConverter.toTick` with a named argument `myUserId`, but the converter already uses `currentUserId` internally for `isSelf`. That call site is out of date.

The sibling screens are moving to one naming scheme: `errorMessage` for user-facing error text, `recalculateMessage`/`recalcProgress`, `zoneNotice`, `submitting`, and `territory` in the converter. So I follow that scheme here. `error` becomes `errorMessage`, `trail` becomes `replayTrack`, `speedKnots` becomes `speed`, and the converter argument becomes `currentUserId`. I keep it a pure rename. I don't touch the unit conversion or where errors are cleared, because changing semantics in a rename would hide regressions. `sessionInfo.userId` still supplies the id, and it now comes from the `SessionInfo` abstraction.

The replay UI state class and the player model probably carry the matching field renames. The replay composables that read `error`, `trail` or `speedKnots` need to follow, and I should grep for stragglers. Tests should pin the behaviour. A failing `getById` should leave `loading` false and `errorMessage` set. A successful first frame should clear `errorMessage` and expose the converter's line as `replayTrack`. The interpolated player should carry `speed` derived from the track, with the same value the old field held.